The two string-resource accessors on AppContext, getTouchPad and getKeyPad, are named after input devices, yet they serve language tags, button labels, alerts and the app name. The names mislead readers. Callers and tests should use names that say which text set each one provides.

Today AppContext.getTouchPad() supplies the shared strings such as "lang", "send", "cancel", "language" and the internet-error alert. AppContext.getKeyPad() supplies the app-specific ones such as "app_name", "tweet_tag", "reported" and "report_reason". Neither has anything to do with touch or keys. I'm renaming them getCommonText and getLocalText and updating every caller: TitleScene, ErrorReporter, AbstractGameView, SettingsScene2, ReportScene, AccountScene, and probably more elsewhere. A plain rename keeps behaviour identical. Adding aliases next to the old methods would leave two names for the same thing, so I'm not doing that. Local variables like keyPad and touchPad in TitleScene and SettingsScene2 still carry the old names. They are harmless, but worth tidying later. The bare calls whose results are discarded, in SettingsScene2 and AbstractGameView.share, keep doing nothing after the rename.

StartJobsTest has to follow the rename. Its checks should still hold: "lang" from the common set equals "ja" after resume, and the shared intent text contains "app_name" from the local set. Together these check one string from each new accessor; they do not show that each returns the same resources the old one did.